The score field on the input handler is called `time`, and the record entries expose it through `getTime()`. It is not a time. It holds the player's points: removing a group adds to it, the endless-play bonus is added to it, and the high-score table is ordered by it. The name misleads anyone reading the controller, the records or the tests. The score should be named for what it is across the game code, the record entries and the tests. Gameplay and saved tables should not change.

Today `inputHandler.time` does the job of a score. In the ClearOut tests, removing a group on a small board takes it from 12 to 18. A full board run reaches 12, then 24, then 26. In `GameController`, state 30 adds `bonus` to it in endless mode, and the result screens tally up to it in steps of a thirty-third. It also decides whether a finished run enters the table, by comparing it with the last entry's `getTime()`. The comments there already speak of the lowest "time" being last, which only makes sense for points.

I'm renaming the field to `points` and the record accessor to `getPoints()`, and updating the comments to match. I won't add a separate points field next to `time`. Every use is a score, so two fields would just mean keeping them in sync. This is a rename only. The arithmetic, the `> ` comparison against the last entry, the reset to 0 when starting normal or hard play, and the `spent` counter all keep their behaviour. What gets written to the record store should not change either, though I still need to check how `RecordEntry` serialises its value and rename only the accessor, not any stored format.

Everything that touches the old names has to move together. That covers the ClearOut, LightUp, Blockers and HighScores tests, which read or assign the field and call the accessor, and any other game classes that write it. The existing assertions are the pin: the same numbers under the new name. That includes `savedA` and `savedB` still matching the score after a stage change, and table order and stored names surviving a round trip.